Response handling across the activities compares the server's `ret` field against bare numbers: 10000 for success and 420 for "no results". These magic numbers are copied into many screens, such as the installment list, address list, search and order list. That makes the checks hard to read and easy to get wrong. It also means every file has to change if the codes change. The codes should be defined once, with meaningful names, and used everywhere the screens check the server response.

Right now this installment-list activity parses the response into PlayByStagesListBean. It treats `getRet() == 10000` as success: it clears orderList on page 1 and hands the data to the adapter. On failure it checks `getRet() == 420` in two branches, page 1 and page > 1, and both show the server message in a toast, just like the final else. The literals repeat across MallSearchActivity, AddrestListActivity, OrderBookListActivity, PayWaysActivity and others. In MallSearchActivity a comment has to explain what 10000 and 420 mean. I'll put the codes in one shared class, ResponseCode, with REQUEST_SUCESS and NO_RESULT_FOUND. I'm keeping that spelling because the other call sites use it. Each screen then imports the class and compares against the named values. I'm not adding a helper method that wraps the whole check, because the branching differs from screen to screen.

This is meant as a pure refactor. The constants have to keep the values 10000 and 420, or the branches will quietly change behaviour. The duplicated 420 branches stay as they are, since touching them is out of scope here. Other activities that still use the literals probably need the same swap. A simple test should assert the two constant values and check that page-1 success still clears the list.